The static bridge helpers in AppMenu, which let the nested action classes reach the private showAppInfo and showPrivacyPolicy, have names ending in "2". The nested wrappers also take a parameter called "p1". These names say nothing about what the code does and make it hard to read. I want names that describe the behaviour, with no change to what the code does.

Right now AppMenu has two public static final helpers, showAppInfo2 and showPrivacyPolicy2. Each takes an AppMenu and an Activity and forwards to the instance's private showAppInfo or showPrivacyPolicy. The nested action classes call these helpers. They cast this.receiver to AppMenu and pass along an argument named p1. The "2" suffix reads like a duplicate of the private method rather than a way to reach it, so I'll rename the helpers callShowAppInfo and callShowPrivacyPolicy. I'm keeping the static-bridge shape rather than widening the private methods' visibility, because the comments describe the bridge as the deliberate way in. I'll also rename p1 to activity in both nested methods.

Behaviour stays the same: the unchecked cast of receiver, the Unit.INSTANCE return and the forwarding all remain. Because the helpers are public, any caller outside these nested classes has to be updated, so I still need to search the project for showAppInfo2 and showPrivacyPolicy2. I'm doing the same kind of cleanup elsewhere, renaming adService$delegate and $this_inject, which shows the intent. A test should check that invoking each action still reaches the matching private method on the given menu with the same activity.